The view binding for the route share description card looks up its four views (description, cities, tip bubble, description container) by hard-coded numeric IDs. These literals break silently when resources are regenerated and are unreadable to maintainers. The lookups should refer to the named resource IDs so they stay in sync with the layouts and the holder's annotations.

Today the binding constructor calls Utils.findRequiredViewAsType with raw integers such as 2131297836 for textDesc and 2131297198 for llDesc. Those numbers only hold as long as the resource table never shifts. The moment IDs are reassigned, the lookup either throws at bind time or grabs the wrong view. The holder's @BindView annotations and the manual findViewById calls in bindData use the same numbers, and they have to agree with this binding. So the fix is to switch all of them to R.id.text_desc_2, R.id.text_cities, R.id.text_tip_bubble and R.id.ll_desc and to import com.pelrotia.pott.R. Then the compiler ties each lookup to a real resource. I'm keeping the required-view calls and their "field '...'" messages as they are, so a missing view still fails loudly and names the field.

Other binding classes, like the LocalModel and BaseLabelModel holders, carry the same literals and move in step. The layout and colour references in RouteShareDescModel follow too. A test should inflate both layouts that getLayoutRes can return (item_route_share_desc_2 and item_route_share_desc_3) and check that binding succeeds. It should also check that each of the four fields gets the view of the expected type.